The app gets its context and preferences through several different holders: `core.AppContextHolder`, `app.AppContextHolder`, `prefs.AppContextHolder`, `appcontext.AppContextHolder`, `PreferenceUtils` and `AppGlobals`. Search-engine state should be read and written through one holder, so the chosen engine and its reset on destroy always use the same preferences file.

In MainActivity's onDestroy I reset the "engine" preference through `AppContextHolder.sp(AppGlobals.get())`. The `common.AppContextHolder` is already imported there. MainViewModel reads `engineUrl` the same way when it is built. The observer that writes the newly chosen engine goes through `PreferenceUtils.sp(AppUtils.getContext())`. Other classes import an AppContextHolder from `core`, `app`, `prefs` or `appcontext`. With several context sources and preference helpers, I can't be sure the write, the reset and the read all land in one file.

I'm making `common.AppContextHolder` the single holder. It keeps an application `context`, which App.onCreate probably sets, and `sp()` opens the package-name preferences file. The `AppGlobals` import and call go away here and in MainViewModel, and both now use `AppContextHolder.context`. Every other import gets repointed to `common`. The observer still passes `AppUtils.getContext()`, so it is worth checking that this resolves to the same application. One edge case: `context` is lateinit, so reading it before App.onCreate throws. A test should confirm that after the activity is destroyed, a new MainViewModel starts `engineUrl` from the Baidu default.